The navigation drawer and the slip config each keep the last-built drawer in a static field. Each drawer is built for a particular activity, so these static fields can keep a closed screen's drawer, and probably the activity behind it, in memory until another drawer replaces it. The static holders should stop keeping drawers alive on their own. Profile updates must still reach the drawer on screen, and callers must still get a drawer when they ask for one.

Today `sInstance` in KidfolioNavLeft and `sNavLeft` in KidfolioSlipConfig are plain static references. `getInstance(Activity, boolean)` always builds a new drawer and stores it, so whichever drawer was built last stays strongly reachable after its screen goes away. A drawer built from an Activity probably holds that activity and its views. I'll make both fields `WeakReference<KidfolioNavLeft>`. The drawer then lives only as long as something else holds it, such as the screen showing it. Clearing the field from lifecycle callbacks would mean hooking every activity that uses the drawer, so a weak reference is the simpler fix.

The main risk is that the referent can be cleared at any moment. Each read therefore takes `get()` once into a local variable, and the code checks and uses only that local. In the no-arg `getInstance()`, if the reference is null or cleared, the code still falls back to building a drawer for `ViewUtils.getActiveActivity()` with ads off, as it does now, and returns the local rather than re-reading the field. `setCachedKidfolioUserProfile` currently calls `getInstance()` twice. With a weak field the second call could build a different drawer from the first, so it needs a single call. In `getNavLeft`, the same single-read pattern applies, and the method returns the strong local. The `java.lang.ref.WeakReference` import in KidfolioNavLeft still needs a look.

A test should pin down three things. A drawer whose activity has finished is collectable once it is no longer shown. A profile update still reaches the drawer currently on screen. `getNavLeft` reuses the existing drawer for the same activity and builds a new one for a different activity.